The guide test opens the recharge guide and clicks its title control without checking what the control says or whether a user could actually tap it. A label change or a hidden control could break the path to the coin store while the test still passes. The test should catch both.

Right now the test builds MiGuideRecharge and calls performClick on binding.titleText directly. It then asserts that MiBuyCoinActivity is the next started activity and that the guide is finishing. performClick fires the listener whatever state the view is in, so a hidden or disabled title would still pass. Nothing checks the text either, so the store entry could be relabelled and the test would not notice. The test already imports assertShown from ShownControls. I'll use tap from the same helper instead of performClick, since it probably refuses a view that isn't shown, and that keeps this test in line with the rest of the suite.

Before the tap, I'll assert that titleText reads "Recharge". That pins the word the user actually sees on the control that opens the store. The assertions on the next activity and on finishing stay as they are. This touches only the test. I should still check that tap behaves the way I expect for invisible views.